The room's comment list is currently just plain text rows: each comment is a bare string, with no sender name or picture. You can't tell who wrote what, and nothing happens when you tap a comment. The listener's audio room screen is being built out with seats, live comments over the socket, and a social layer around users. For that, each comment row should show the sender's picture, the sender's name and the comment text, still oldest first. Tapping a row should let the screen act on the person who wrote that comment.

Right now the adapter holds a List<String>. It builds each row in code as a bare TextView that is full width and wraps its content, and binds the string straight into it. add appends and notifies one insertion at the end. The row has no notion of a sender, so it can't show a name or avatar. The screen can't know who a tapped comment came from, because the string is all there is.

The room screen already parses incoming socket comments into LiveStramComment with Gson. So I'll make that model the adapter's element type and have add take it, keeping the append-and-notify behaviour. Rows will inflate R.layout.item_livestream_comment instead of building a TextView in code. The holder becomes a plain View holder that looks up ivUser, tvName and tvComment. Binding sets the name and comment text. The image loads through Glide with R.drawable.profile_placeholder, so a missing or failing image URL still shows something sensible.

For taps I'll add a small callback interface, OnUser, with one method that receives the comment. The adapter gets a setter for it. I'm passing the whole comment rather than only an id, so the screen has the name, image and id without another lookup. The click listener is set in onBindViewHolder and captures that position's comment. It checks for a null listener, so an adapter with no listener attached still binds and taps are ignored. An alternative is to set the listener once in onCreateViewHolder and read getBindingAdapterPosition. That would avoid a lambda per bind, but in an append-only list capturing the item is simpler and can't point at a shifted position.

Every caller of add(String) has to move to the model type. The watch screen probably needs to set the listener and route taps into the room's social layer. The item layout must exist with those three ids, or findViewById returns null and binding crashes. A test should enter a room and emit a comment over the socket. It should then check that the sender's name and comment text both appear in the comment list, that rows keep arrival order, and that tapping a row delivers that sender to whatever the screen opens.